LorvevelCommonMgr releases the host scheduler in about half a dozen places: when a stage stops the flow, when the stage queue runs empty, when the manager is torn down, and on response timeouts. Each of these release points types the lock tag "LorvevelCommon" out by hand. If one copy is mistyped, or the tag used to acquire the lock changes, the scheduler can stay held and the host stalls. I want every release in the manager to use one shared definition of the tag, so acquire and release cannot drift apart. Behaviour must otherwise stay exactly the same.

Right now every path in LorvevelCommonMgr that gives the scheduler back calls mAbstractHost.unlockScheduler with the string "LorvevelCommon". That covers the stop-when-fail branches in both data-handling paths, the "mCurrentStage == null" branches where the queue is exhausted, the teardown block that also removes the host state and data listeners, and the response-timer path. The timer path unlocks both when a current stage exists and is cleared, and in the else branch. An inline comment even claims the same tag is used in every release. Nothing enforces that, though. It only holds because each string was copied by hand.

The fix I'm going with is to point all of these calls at one constant, CommonLockerKey.Key, in a com.lorvevel.libcommon.constant package. I'm choosing a constant in its own small class over a private static final field inside the manager. The lock tag probably matters wherever the scheduler is locked under this name, and that place still needs a look to confirm it uses the same value. Stage classes may also want it, and keeping it outside the manager lets them import it without depending on manager internals. A related cleanup is happening in the same spirit elsewhere: CommonStageGetAvaDst now compares partnerDst.Type against AvailabeDst.RACE_CHANNEL_TYPE_AWSPEER instead of a bare 5.

The value of CommonLockerKey.Key has to be exactly "LorvevelCommon". If it differs at all, unlock calls stop matching whatever lock was taken, and the scheduler stays held after a flow ends. I also need to update the comment in the stop branch so it refers to the constant rather than the literal. Beyond that, control flow is untouched. The ordering in the stop-when-fail branch stays as it is: clear mCurrentStage, renewStageQueue, notify gLorvevelCommonListenerMgr.onStopped, then unlock. So does the timeout path, which reads isStopWhenFail before clearing the stage. I should search the manager and the stage classes for any remaining "LorvevelCommon" strings, especially on the lock side, and switch them too.

A test should drive each release path with a mocked host and assert that unlockScheduler receives the same key as the lock call. The paths to drive are a stage stopping on failure, the queue running empty, teardown, and a response timeout with and without a current stage. A simple assertion that CommonLockerKey.Key equals "LorvevelCommon" would also pin compatibility with any caller that still uses the literal.